The observe activity's screenshot and record flows call their reactive helpers through short names whose meaning is unclear: a one-second delay, a 100 ms recording ticker, a main-thread scheduler and several no-op callbacks. Nobody can tell from reading what the timing or threading is, and the stored recording subscription has an opaque type. I want these calls to use the ordinary, named RxJava API so the behaviour is readable and matches the playback activity. Screenshot, record start and record stop must behave exactly as they do now.

Today the screenshot branch of the click handler saves latestFrame, shows the save dialog, and then calls f_2.k(1, TimeUnit.SECONDS).h(...). It passes a TargetConsumerTwo plus three handlers taken from a_2. The record branch does the same with a TargetConsumer. It also builds a ticker with b9.b_2.b(0L, 3000, 0L, 100, TimeUnit.MILLISECONDS), hops it onto a scheduler from c9.a_2.a(), and subscribes with ActivityCallbackAdapter, TaskResultConsumer, CallbackDispatcher3 and k9.f_2.INSTANCE. The result goes into recordDisposable, whose declared type is b_2. None of these names says what it does. I have to infer meaning from the argument shapes and from how stopRecordVideo disposes the field.

Reading by shape, the pieces map cleanly. A (long, TimeUnit) factory with a four-callback subscribe is Observable.timer. A five-argument (start, count, initialDelay, period, unit) factory feeding a backpressured subscribe is Flowable.intervalRange. The scheduler hop on a UI ticker is observeOn(AndroidSchedulers.mainThread()). The fourth Flowable callback is the unbounded-request subscription consumer, FlowableInternalHelper.RequestMax.INSTANCE. The three a_2 handlers line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). recordDisposable becomes a plain Disposable. The sibling M2CPlayingActivity and ActionClickListener get the same translation of the same ticker, which keeps them consistent.

I could shorten the subscribes to one-argument or three-argument forms and rely on RxJava's defaults. I keep all four arguments on purpose, though. That makes each callback slot visibly the same as before, including the RequestMax subscription handler. A reviewer can then check the swap slot by slot, with no guessing about defaults. I also stay on the io.reactivex (RxJava 2) packages here rather than rxjava3. The consumers passed in (TargetConsumer, TargetConsumerTwo, ActivityCallbackAdapter, TaskResultConsumer, CallbackDispatcher3) probably implement the RxJava 2 functional interfaces, and I still need to confirm that. The stream manager is being moved to rxjava3 packages, so mixing the two in one flow needs a look wherever values cross between them.

The numbers must survive exactly. The delay is 1 second. The ticker runs 3000 emissions from 0, with no initial delay and a 100 ms period, delivered on the main thread. The INITIAL_STATE + 1 and INITIAL_STATE + 2 codes passed to each consumer stay untouched. The early return when the activity is not idle or not connected is not part of this work. Neither is the comment noting that a null latestFrame saves nothing but still shows the dialog.

Changing the field type ripples outward. stopRecordVideo and anything else that reads recordDisposable must now call Disposable's dispose and isDisposed, not whatever the b_2 type exposed. I need to check those call sites, and any other class that assigns to this field. The unused b9, d9 and h9 imports go away, and the new RxJava imports replace them.

For tests, a TestScheduler-driven check should pin down three things. The screenshot and record timers fire their consumer exactly once after one second. The record ticker emits values 0 through 2999, 100 ms apart, and then invokes the completion callback. Disposing recordDisposable mid-run stops further ticks, and no completion callback fires after that. A main-thread delivery assertion, or a check that observeOn is applied, covers the threading side.